Screens bind their view models to the Compose lifecycle owner through several differently named methods: observeLifecycle, bindLifecycle, attachLifecycle and bindLifecycleOwner. Effect collection also goes through differently named helpers. Callers should use one consistent name for each, so screens read the same and new code does not have to guess which spelling applies.

In the sending-code navigation graph, each destination binds its view model to the current lifecycle owner. Both the "suite_presentation" destination and the sending-code destination do this with observeLifecycle(LocalLifecycleOwner.current). Because LocalLifecycleOwner inside a composable destination is that back stack entry, the binding follows the destination's lifecycle, not the host's. The only issue in this file is the naming. Other screens make the same kind of binding through differently named methods, so I rename these two calls to attach(LocalLifecycleOwner.current) and change nothing else.

What gets passed stays the same, and so does the point at which the call runs. Only the method name changes, and the comment about destination scoping still holds. The view model base class probably has to expose attach before this compiles, and I still need to check that nothing calls the old names anymore. A test should check that each destination's view model gets the back stack entry as its lifecycle owner.